Where the product adapter reads a product row from mProducts by index, it uses an unchecked cast to HashMap with a @SuppressWarnings annotation, in both the price-change watcher and the view setup. The cast is probably redundant. The code should read the product directly, with no warning suppression and no change in behaviour.

In two places the adapter gets a row with mProducts.getByIndex(position) and casts the result to HashMap<String, Object>. One is the price TextWatcher, which uses the position tag on the price field. The other is getView after the ViewHolder is set up. Each cast needs a local @SuppressWarnings("unchecked"). My reading is that getByIndex probably already returns HashMap<String, Object> through mProducts's generic type, so the casts do nothing except hide a real warning if that type ever drifts. Because nothing outside this file changes, I still need to check the declaration of mProducts and its getByIndex signature. If it returns Object or a raw type, simply dropping the cast will not compile.

The fix is to assign the result directly and remove both annotations. I prefer that to moving one suppression up to the method or class, which would hide more. Behaviour stays the same. The watcher still reads the tag before writing "price", and getView still reads "id" and "name". The existing adapter tests, or the build itself, are enough to pin this down.